Injecting the service HTML no longer fits the reworked applet host: the script helpers are now plain package-level functions, and the host no longer offers a cloud-config lookup. The service page should still get its injected script, including the host, app and menu-button layout information.

Right now `injectJSToHTML` reads `cloudConfigContent` through `(host as? AppHost)?.getCloudConfigManager()?.getCloudConfig()`. It calls `ScriptInjector.buildInjectScript`, `ScriptInjector.buildHostInfo` and `ScriptInjector.buildAppInfo`. Other callers, such as `GameWebViewContainer` and `GlobalVariablesApi`, now import `buildHostInfo` and `buildLaunchOptions` straight from the `service` package, so the `ScriptInjector` holder is going away. I will call the package-level `buildInjectScript`, `buildHostInfo` and `buildAppInfo` and keep the same argument order.

The reworked `AppHost` is built around the screen's capsule and pages. For that slot I plan to pass `menuButtonHelper()?.boundingClientRect()` in place of the cloud config. The safe cast and the null-safe chain stay, so a non-`AppHost` host still passes null, and the catch-and-log around the build is unchanged. I still need to check what type `boundingClientRect()` returns, and that `buildInjectScript` accepts it in that position. A test should confirm that the service HTML from an `AppHost` still carries the host and app info, and that a null rect does not make the injection fall into the error path.